The Javadoc on the generated ServiceProviderConfigDocument interface still calls the document element "service-provider-config". That is out of step with the SCIM core schema's element names. Readers of the API docs see an element name that doesn't match the XML they actually read or write. The comments should use the element name "ServiceProviderConfig" everywhere in that interface.

The interface ServiceProviderConfigDocument has several comments that name the wrapped element. These are on getServiceProviderConfig, setServiceProviderConfig, addNewServiceProviderConfig, and the Factory's newInstance note. All of them say "service-provider-config", the hyphenated lowercase form. The element naming is being aligned with the SCIM core schema, so the element is "ServiceProviderConfig". The separate ServiceProviderConfig interface is getting the same kind of fix, with "AuthenticationSchemes" and "AuthenticationScheme" becoming camel-case with a lowercase first letter. The comment text should match the real element names so the docs don't mislead anyone.

I'm only changing the comments. Method names, signatures, the SchemaType lookup, and the "serviceproviderconfigaf8cdoctype" handle all stay as they are. The handle looks derived from the schema, and whether it still resolves after a schema rename needs a separate look. I won't touch it by hand here. I should also grep the project for any other leftover "service-provider-config" text. Nothing in this change affects behaviour, so no test is needed. At most, a round-trip parse of a document with the ServiceProviderConfig root would confirm the element name.